The static page fields on MusicFragment have misleading names. `locationPage` holds the group/playlist page, an AudioGroupLayout. `favoritePage` holds the all-songs letter-index page, a LetterIndexLayout. Readers and callers keep confusing what each one is. Rename them to match their content, and leave behaviour unchanged.

MusicFragment exposes three static pages. Index 0 is a LetterIndexLayout, which its own comments call the all-songs page. Index 2 is an AudioGroupLayout, which handles groups: clearGroup, deleteGroup, showRenameDialog, addFileToGroup and removeFileFromGroup. The field names say "favorite" and "location", and neither matches the content. In ActionListClickListener, the clear, rename and delete list actions go through `MusicFragment.locationPage`. That reads as if a location view owns playlists. I'll rename the fields to `groupPage` and `songsPage`. Every caller has to move with them, including this listener, the collect, delete, add-to-group and playlist-group listeners, and MusicPlayerView2. The class comment and the construction statements in MusicFragment also need updating.

This is purely a rename. The page add order, and so the indexes 0, 1 and 2 that onClick and onPageSelected rely on, must not change. Compilation catches any missed reference, but I should still grep for the old names in strings and comments. A quick manual check is enough: clear, rename and delete a list, and confirm they still act on the group page.